After sign-in, the home screen does not send members where they need to go. A member whose number is not verified is never taken to confirm it. A member missing gender, birth date or city is never asked to complete the profile. Tapping a catalog category on home, or Catalog in the side menu, does nothing. The notification bell in the toolbar is not shown. Members should be routed correctly at landing, and both catalog entry points and the bell should open their screens. The home landing tests should cover all of this against the local back end.

Today several of home's routes exist only on paper. `openCatalogType` in `HomeActivity` only logs that the catalog screen is not in the build. `onNavigationItemSelected` sends `nav_catalog` into the final else branch, which logs "no screen" and returns false. In `HomeFragment`, `observeRoutes` watches `getCustomStatus` and calls `openConfirmNvUser`. Nothing observes the profile result, though, and the comment I plan to add says that result is what sets customStatus. So the not-verified route never fires. `validateProfile` logs each failing field but always returns false, so an incomplete profile is never treated as incomplete. The loyalty branch of the menu setup shows `action_notification_count` but never makes `action_notification` visible.

The catalog fix is direct now that `CatalogActivity` is available. `openCatalogType` starts it with the tapped `CatalogTypesEntity` under "extra_category". The side menu has no category of its own, so I reuse the home fragment's list. I look up the fragment by `HOME_FRAGMENT_TAG` and open the catalog at the first entry of `catalogTypes`. That keeps a single way of opening the catalog, instead of a second intent built without a category. If the fragment is missing, or `catalogTypes` is null or empty, `nav_catalog` still falls through to the logging branch and returns false. That seems better than opening a catalog with no type. The else comment then only needs to mention `nav_help`. I still need to check that `catalogTypes` is reachable from the activity and that `CatalogTypesEntity` is Parcelable, because the test reads the extra with `getParcelableExtra`.

For the not-verified route, I observe `getProfileResult()` in `observeRoutes` with `handleMyProfileEvent`. The view model gets a getter that returns `profileResult`. I prefer wiring up the existing handler over setting customStatus somewhere new.

For incomplete profiles, `validateProfile` has to return true when any field fails. Making it report honestly exposes two checks that are probably wrong. The date is parsed as "dd-MM-yyyy", but the profile holds the birthday as year-month-day, so I parse "yyyy-MM-dd". Otherwise every member with a birthday would look incomplete. The profession check passes `getProfessionName`, and I switch it to `getProfessionCode`. My guess is that the validator expects the code, but I should confirm against the validator and the data the back end returns. Both fixes matter because a complete member like alice must not be pushed to `CompleteProfileActivity` once the flag is real.

The bell is a one-line fix: make `action_notification` visible next to the count item, so that `clickMenuItem` can reach it and the existing handler can open `NotificationActivity`.

The tests need to pin down each route. I add a helper in `HomeLandingTest` that drains every started intent into class names, because landing may start several screens and their order should not matter. The loyalty test asserts that alice's started screens do not include `CompleteProfileActivity`, that the bell is visible, and that clicking it opens `NotificationActivity`. Because the helper has already drained earlier intents, the next intent after the click is the notification screen. A member added with status "NonLoyaltyPartialNV" must land on `ConfirmNVUserActivity`. A "NonLoyalty" member added without gender, birth date or city must land on `CompleteProfileActivity`. In the menu test, after waiting for `offersList` to fill, I select `nav_catalog` and click the first category. Then I check that two intents follow, each for `CatalogActivity` and each carrying a non-null "extra_category".